The TTS wrapper has several problems. Calling startSpeak before initialization finishes fires onPlayInterrupted on the listener but then goes on to try to speak anyway. Playback is set up with a buffer size computed for 8000 Hz while the audio is 16 kHz. Enabling save more than once leaks the previous output stream. A paused playback thread can also resume on a spurious wakeup while still paused. The wrapper should report the interruption and stop, size buffers for the real rate, not leak files, and resume only when unpaused.

In startSpeak the !isInitok branch posts ttsListener.onPlayInterrupted() to ThreadPoolCached and then falls through into the rest of the method. That contradicts what the caller has just been told. The existing comment even says the method still goes on to speak. I'll return 0 right after posting the callback and rewrite the comment to say it returns without speaking. I'm returning 0 rather than an error code because that matches the initial value of ret. Callers that check the return value may still need a look.

The AudioTrack buffer comes from getMinBufferSize(8000, ...). The track and the synthesized PCM are probably 16000 Hz, so the minimum is too small and can underrun. I should confirm the AudioTrack constructor uses 16000 and change the query to match, rather than lowering the track's rate.

In the save branch, each call reassigns out to a new FileOutputStream without closing the old one. I'll close out first when it is non-null. close() throws IOException, so the catch widens from FileNotFoundException to IOException, which still covers the open failure.

The pause handling calls pauseLock.wait() once, guarded only by an outer if. A spurious wakeup, or a notify sent for some other reason, would let playback continue while isPausing is still true. Wrapping the wait in while (isPausing) is the standard fix, and the outer if is harmless. isPausing should probably be volatile or written under pauseLock, and that needs checking.

Tests should cover four things. Calling startSpeak before init returns 0, fires exactly one onPlayInterrupted, and creates no AudioTrack. Toggling save twice closes the first stream. The paused thread stays blocked after a notify while isPausing is still true.